Every Robolectric test class keeps its own copy of the helper that spins the main looper until an async reply arrives. The copies have drifted: some idle once more at the end, others don't. The three-second budget is also tight for slow replies. One shared, consistent wait is wanted.

Today TaskScreensTest has a package-visible static waitFor that runs up to 300 rounds of idling the main looper and sleeping 10 ms, then idles once more. Another test in the same package borrows it through a static import. QrcodeDialogTest and HomeTasksTest hold the same private copy, while ShareTaskTest, BackgroundTest, LockSettingTest and PushMessageTest lack the final idle. So whether work posted just as the condition turns true has run depends on which file you're in. Sharing the helper across classes through TaskScreensTest would tie unrelated packages to one activity test. I'd rather put a single public waitFor on Device, which already exists to prepare the test environment.

The shared version keeps 300 rounds but sleeps 20 ms, giving about six seconds. It always ends with an idle, which the four variants without it gain. Device needs Looper and BooleanSupplier imports, and I should check that it has a shadowOf import. Each test then drops its copy and its BooleanSupplier import, plus Looper or shadowOf imports where nothing else uses them. The test importing TaskScreensTest.waitFor must switch to the Device version. Running the suites pins this down.